The big-winner list and the beacon list draw the same row (avatar, rank and name, weekly games, a tap that opens the user's page), but each keeps its own copy of that code. Only the closing stat differs: profit or win rate. The two copies should not drift apart.

TopWinnerAdapter's onBindViewHolder sets the avatar from the image base URL plus headerPic. It sets the name line as "num. userName" and writes "本周{join}场，盈利{profit}". A click on the row opens the user page with the userId. BeaconAdapter repeats this body line for line, with its own ViewHolder, and only swaps the tail for a win-rate percentage. BeaconListItem also repeats TopWinnerItem's fields. So I'll pull the body out into a static bind on TopWinnerAdapter. It takes the context, holder, item and a ready-made reason string. Each adapter then only builds its own "盈利…" or "胜率…" text.

For that to work, BeaconListItem has to extend TopWinnerItem, and BeaconAdapter.ViewHolder has to extend TopWinnerAdapter.ViewHolder. Its fields should probably be reachable from inside the package, which needs checking. I could have passed a formatter callback instead, but a plain string is enough. The text shown should stay exactly the same for both lists, including the DecimalFormat patterns "0.##" and "#%". A test should check both reason strings and that a click opens the user page with the right id.